The game screen's rendering and camera code is full of multiplications by one, such as `1.0F * 2.2F`, `1.0f * -200f` and `dt * 1.0F`, in target mesh scaling and placement, the player mesh offset, the camera offsets for each camera mode, segment show/hide distances and zoom decay. They add nothing and make the real constants harder to read and compare. Two comments are also wrong: one names a "picks gauge" above code that draws the range panel, and the curve-building doc names a parameter that does not exist. Clean these up without changing how anything looks or moves.

Right now the numeric literals for the target meshes, the player mesh, the camera and the course segments are written as a product with one. When a missed target is swapped in, or a target mesh is spawned by id, the scale is `1.0F * 2.2F` on X and Z and half that on Y. The X translation is `targetPositions[...][2] + 1.0F * -22.5F`. The highlight pulse scales from `(1.0f * 2.2f)`, and the reset after the pulse uses the same factor. Camera modes 2 to 5 fill their start and end offsets with values like `1.0f * -200.0f`, `1.0f * 60f` and `1.0f * 40f`. The segment hide and show checks compare against `courseDistance - (1.0f * 350f)` and `courseDistance + (1.0f * 450f)`, and zoom decays by `dt * 1.0F`.

I can't find any reason for the factor. It is always the literal one, never a variable or a named field, so nothing can scale the scene through it. All it does is hide the real numbers, like 2.2, -22.5, 26.7, 350, 450, and the -200/60/40 and -100/50/20 camera triples. I want those numbers written directly so the mode 3 and mode 5 blends read as swapped start and end triples.

A different approach would be to pull the factor into a world-scale constant and keep every multiplication, in case scaling is wanted later. I don't want that. Nothing suggests a varying scale, and it would keep the clutter while inventing a feature. Plain literals are enough. Rewriting `x + (1.0f * -22.5f)` as `x - 22.5f` and `posY + (1.0f * -200f)` as `posY - 200f` also reads more naturally.

The main risk is changing numbers by accident. In IEEE float, multiplying by exactly 1.0f returns the operand unchanged, including NaN and signed zero. `a + (-b)` gives exactly the same result as `a - b`. The integer forms like `1 * 26.7f` promote to 1.0f and are exact too. So every replaced expression gives the same bits, and rendering, segment showing and hiding at the thresholds and camera blending should behave the same frame for frame. I have to keep each sign and magnitude right, especially the negative Y offsets and the half-height Y scale. A few `1 *` forms in the same area, such as the player X offset and camera Y in the reset block, are probably worth tidying in the same pass. I'll check each one before leaving it alone.

Two comments are also wrong. The block guarded by `showRangePanel` is commented as displaying "the picks gauge". It should say range panel. The doc on `buildCurve` says it interpolates "pos points", but the parameter that controls the count is `subdivisions`, so the doc should name that. These are text-only changes.

A test should confirm that nothing moved. After spawning a target mesh by id, its scale should be 2.2, 1.1, 2.2, and its translation should be the stored Z-slot position minus 22.5, then the two other components. A missed-target replacement should give the same values. After a highlight pulse finishes, the mesh should be back at 2.2, 1.1, 2.2. For each camera mode, the start and end offsets should match the old triples. Segment activation and hiding should switch at the same course distances as before. Zoom should fall by exactly `dt` per step until it is clamped to zero.